The crop screen and the QR-code scanner each carry their own private copy of the same logic for decoding a picture from a content Uri, downsampled by halving until its longer side fits a maximum. The two copies can drift apart, and any fix to one has to be made twice. Both screens should share a single decoding routine in the common utilities, with the same behaviour as today: scaled down, or null when the image cannot be read.

Right now CropImageActivity has a private loadBitmap(Uri). It returns null for a null Uri. Otherwise it opens the stream once with inJustDecodeBounds to read the dimensions. It doubles inSampleSize while the longer side divided by the sample is greater than MAX_SIDE, then opens the stream again to decode. Any exception is caught, its stack trace printed, and null returned. QRCodeScanActivity has a method of the same name that is nearly line for line the same, except it has no null check on the Uri. That duplication is the whole problem.

I'll move the body into BitmapUtil as decodeSampled(ContentResolver, Uri, int maxSide). BitmapUtil already handles rotation, scaling and saving, so decoding belongs there too. Passing the resolver and the limit as arguments keeps the helper free of any Activity and lets each caller keep its own MAX_SIDE constant. The shared version has no null check on the Uri, which matches the QR copy. I'll put the null guard in CropImageActivity's onCreate, so a missing Uri still leads straight to RESULT_CANCELED and finish(). A null Uri passed to the helper would probably throw inside openInputStream and get caught as null anyway, but I'd rather keep the crop screen's guard explicit.

In both activities the BitmapFactory and InputStream imports go away, and BitmapUtil gets imported. A test should fix the sample-size loop: an image whose longer side equals maxSide decodes at sample 1, and one just over it decodes at sample 2. It should also check that an unreadable Uri returns null and does not throw.